The price details cache in the driver app is not shared. The app component builds a new `PriceDetailsCache` over the order API each time a consumer needs one: once for the recommendation-orders price details tracker and once for every order price view model. Price details loaded on one screen are therefore not visible on another. The driver component must also satisfy `app.component.ApplicationComponent`, which the order detail feature uses as its parent. That needs one application-wide price details cache, plus the other services that contract expects. The goal is a single cache that every screen reading price details uses.

Right now `DriverAppComponent` calls `app.order.detail.PriceDetailsCache(c_app_remote_api_OrderApi)` inline in two places. One is the lambda that provides `di.recommendation_orders.PriceDetailsTracker`. The other is `orderPriceViewModel()`, which runs on every call. Each call produces a separate cache with its own contents. A value cached by the order price screen never reaches the tracker, and the data gets fetched again. The driver component interface is also about to extend `app.component.ApplicationComponent`. That interface is the parent for the order detail map, so the generated component has to implement whatever it declares.

I plan to keep one lazily created field, `c_app_order_detail_PriceDetailsCache`, built over `c_app_remote_api_OrderApi`. The tracker lambda, `orderPriceViewModel()` and a new `priceDetailsCache()` override will all point at it. I could have kept constructing the cache inline at each site and only added the override, since the code already does that. But that repeats the defect: the order detail feature would get a third, separate instance. Creating it lazily also follows how the other `c_` fields in this component seem to be declared, and it means the order API is not touched until something actually asks for price details.

`ApplicationComponent` probably also requires the other members I am adding: `driverStateRepository()`, `orderReviewFeature()`, `supportCache()` and `orderActionMapper()`. The first and third return the existing `c_air_DriverStateRepository` and `c_supportcache_SupportCache`. `OrderReviewNavigator` and `OrderActionMapper` look stateless, so I create new ones per call. I still need to confirm those two really hold no state, and that the interface declares nothing beyond these. If it does, the build will fail with an unimplemented member. Field order matters too. `c_app_order_detail_PriceDetailsCache` depends on `c_app_remote_api_OrderApi`, which is fine because it is lazy. But if any other `c_` field is eager and reads the cache during construction, I need to check that.

A test should confirm that repeated calls to `priceDetailsCache()` return the same instance. It should also confirm that the cache seen by the view model from `orderPriceViewModel()` and the one passed to `PriceDetailsTracker` are that same object, and that two separate `orderPriceViewModel()` calls no longer get different caches. A simple compile-level check that `DriverComponent` can be used as an `ApplicationComponent` would catch any interface member left unimplemented.